The SDK's resource-ID lookup class in the utils package is being renamed from ResourceIds to AppResources. LoadingView and every other class that pulls drawables, layouts, IDs, strings, colors or animations through it must use the new name, or the SDK no longer builds.

LoadingView takes two IDs from the shared lookup class. initDrawable sets the spinner image from DrawableRes.loading_image. setVisibility(VISIBLE) reads AnimRes.loading_rotate and starts the rotation only when that ID is non-zero. Both go through the outer class by its full name, and there is a matching import at the top. Once the class is called AppResources, those three references break. So I update the import and both qualified accesses. The nested groups, DrawableRes and AnimRes, keep their names, so the member names stay as they are. Nothing about behaviour changes, including the skip on a zero animation ID.

The same rename has to reach every caller. MoneyAdapter qualifies its selector drawables, layout, ID and color through the outer class. Several activities and dialogs import the nested classes directly, such as ResourceIds.DrawableRes and IdRes, and only need their imports rewritten. I should search the whole project for any leftover ResourceIds reference, including reflection or string lookups. There is nothing new to test. A clean compile, plus the loading spinner still showing and rotating, is enough.